Fragments call the error and message helpers under inconsistent names. The same retry-dialog helper shows up as showRetryDialog, showRetryErrorDialog or showErrorRetryDialog, and the same check for whether to show loading on retry shows up as isRetryAction, needsLoading or requiresLoading. The helper API should have one consistent set of names, so screens read alike and stay easy to maintain.

In this fragment, showFailure hides the loading overlay and calls ErrorRetryUtils.showRetryDialog. showNetworkError calls ErrorAuthUtils.showAuthErrorDialog, and showMessage calls ErrorRetryUtils.showMessageDialog. onErrorRetryButtonClick checks ErrorRetryUtils.isRetryAction(message) to decide whether to show loading, then calls retryNetworkCall regardless. Other fragments reach what is probably the same behaviour through differently named helpers: showErrorAuthDialog, showErrorRetryDialog, needsLoading, requiresLoading, and showErrorDialog for showMessage. The helpers are being settled on one set of names: showRetryError, showAuthError, showMessage and shouldShowLoading. "Dialog" drops out of the names, and the loading predicate is named for what callers use it for. ManageCarsAddCarFragment's button handler moves to handleAuthError so that name does not clash with the new showAuthError.

Here I only update the call sites; arguments and control flow stay exactly as they are. Every other fragment using the old names has to move at the same time, or the build breaks. A test should confirm that loading appears only when shouldShowLoading returns true and that retryNetworkCall still runs for every button.